The main game class does not fit the rest of the game. It looks up its texts in a string table that does not exist yet. It calls sound, menu and high-score members under names the other classes do not offer. As a result the game cannot be built or run.

I want the game to start from the logo and load its sounds, then release them on exit. It should show its English texts and hand each finished game's score and mode to the high-score screen. The results header should also read cleanly as "Results, <difficulty>" and not run the two words together.

Today the MIDlet reads six texts from `StringTable.get`: the results header, bonus, balls left, total, attempt and the press-key prompt. The menu screen does the same for its menu options, help and credit lines. No string table supplies these, so every lookup has nowhere to go. I am adding an English table that keeps key and text pairs in one flat array and looks them up with `getString`. The callers switch to that name. An unknown key gives null, and "null" would end up printed in the header. So every key used here (RESULT_STR, BONUS_STR, BALLS_LEFT_STR, TOTAL_STR, ATTEMPT_STR, PRESSKEY_STR) has to be in the table, and it is.

The other broken references are lifecycle and hand-off calls. `startApp` calls `SoundManager.init()` and `menuScreen.init()`, and `destroyApp` calls `SoundManager.release()`. I am aligning these with what the helpers are meant to do: `SoundManager.loadAll()` at first start, `menuScreen.showLogo()` so the first menu opens on the logo, and `SoundManager.unload()` when the app is destroyed. The order stays the same. Sounds load before the menu is built, and `destroyApp` still pauses before unloading and then calls `notifyDestroyed`.

At the end of each game, the stop states write `HighScoreScreen.difficultyIndex` with 0 for kickoff, 2 for footbag and 1 for penalty. That value picks which game's table the high-score screen uses, not a difficulty, so it becomes `gameMode` with the same numbers. The comment on the kickoff case already calls 0 kickoff. Likewise `STATE_STOP_HISCORE` clears `currentScore`, which is really the pending new score a game hands over, so it becomes `newScore`. These are static fields, and a stale value would leak into the next visit. That is why the reset stays before the screen is dropped and state moves to `STATE_START_MENU`.

`STATE_START_MENU` rebuilds the menu if it was freed. It then sets `selectedIndex` to -1. Probably the intent is a marker that the menu was rebuilt after a game rather than on first launch. The menu screen tracks that in `screenState`, and `selectedIndex` is only the highlighted row, which it increments and bounds against `menuItemCounts[screenState]`. I'll set `screenState = -1` instead. Whether the menu treats -1 correctly on its next paint still needs a look in that class.

The results header draws `resultStr + difficultyName` straight together. I'm inserting ", " so it reads "Results, Easy" and so on. I considered putting the comma into the table text itself. I rejected that because RESULT_STR should stay a plain word that could be used elsewhere.

A test should drive the real state machine. It should set `newScore` and the entry flags, jump to each stop state through `TrickSoccer.setAppState`, and tick until `hiscoreScreen` appears. Then it checks that `gameMode` is 0, 1 or 2 for kickoff, penalty and footbag. Next it finishes name entry and checks that leaving the high-score screen zeroes `newScore` and returns to the menu. Separately, a test should check that `getString` returns the English text for each key used here and null for an unknown key.